The sales billing goods search screen no longer builds against the current shared base classes and helpers. It still calls the old disposable-tracking method on the activity base, the old keyboard utility, and the old way of showing dialogs from an activity, and none of these exist any more. The screen should compile again and behave as before. The keyboard should open shortly after the page appears. Each new search should hand off the previous search subscription. The edit-item dialog should open from both the edit button and the item container. Other search and list screens are being moved over the same way.

Right now searchGoods passes the old searchDisposable to addDisposableIfPresent before replacing the field with a new query from fetchGoodsItemsByCondition, filtered to visible general goods. The page setup posts a 200 ms delayed call to KeyboardUtils.showKeyboard on the search bar. Both click paths build an EditSalesItemDialog with a SalesBillingInputDP, set updateItem as the confirm listener and call show(this). The shared layer has renamed or relocated each of these. The base activity now has addDisposable. The keyboard helper lives in app.util.OrderDisplayHelper. Dialogs are opened with showInActivity.

I could add a small compatibility shim in BaseActivity or the dialog base that keeps the old names. But the sibling screens, RequestGBSearchActivity, KanBanGoodsListActivity, SalesSupplyOrderGoodsSearchActivity and AddKanBanGoodsActivity, are all moving straight to the new names. Keeping two names for the same thing would only spread the drift, so I switch the call sites directly and drop the unused KeyboardUtils import.

The edge case I care about is the first search, where searchDisposable is still null. The old name suggests it checked for null. I still need to confirm that addDisposable tolerates null, or this screen crashes on the first keystroke. The same holds in the sibling activities that pass a possibly-null field. I also want to check that showInActivity attaches to the fragment manager the same way show(this) did. The second click path opens dialog1 from inside an Rx callback, after a loading dialog, so timing and lifecycle matter there. The rest of searchGoods, including the where-conditions, stays as it is, and so does the 200 ms keyboard delay in page setup.

A test should type into the search bar twice quickly. Only the latest result should render, and nothing should throw on the first search. It should also check that the keyboard appears after the page opens, and that the edit-item dialog shows and that confirming it still calls updateItem, for both the edit button and the item container.